Photo uploads to S3 are built with a blank region, blank bucket and blank keys and a fixed "uploads" prefix. This covers identity documents and selfies, the parking photo taken after an altelio rental, and problem-report photos. All three upload paths in the app component repeat this blank configuration inline. As a result they cannot point at a real S3 setup, and the configuration has to be kept in step by hand in three places. All three should use the app's actual upload configuration from one shared source, so that the photos land where the app is configured to send them.

Three places in AppComponent build their own AwsConfig. The first is identificationDocumentUploader, a lazily created synchronized singleton. The second is parkingPhotoUploadComponent, which App hands to AlteLioModule.initialize. The third is the private problemPhotoUploader. Each one calls new AwsConfig with four EmptyStrings.INSTANCE.getEmptyString() arguments and the literal "uploads", then passes the result to UploadModule.INSTANCE.createUploadComponent along with the context and an error component. The doc comment and the two inline comments say outright that region, bucket and keys are blanked.

The problem is that none of these uploaders can reach a real S3 destination, and the same five arguments are copied in three places. I want a single place that produces the app's upload config. I plan to add an object, UploadConfigFactory in app.di2, that exposes createUploadConfig() and returns an AwsConfig. Each of the three call sites then calls that factory. I could instead add a private helper inside AppComponent. A separate factory object suits this better, because the config belongs to the app's setup rather than to this component's wiring, and other modules may need it too. I am not caching the AwsConfig here. Each call site already builds a fresh one today, and identificationDocumentUploader still caches the whole uploader, so behaviour per call stays the same.

With EmptyStrings gone from this file, its import goes away and the import for UploadConfigFactory comes in. AwsConfig is still imported, because the local variable in identificationDocumentUploader keeps that type. The comments have to change as well. They should say that the S3 configuration is the app's upload config, not that it is blanked with an "uploads" prefix. I have not checked where the factory gets its values or whether it keeps "uploads" as the prefix; that is for the new file to settle. Other users of EmptyStrings in the project probably need a look too, but that is outside this file.

One edge case matters: tests must not hit real S3. The after-rental test today walks a local "s3-uploads" cache directory to find the uploaded key. With a real config, that local-file assumption may no longer hold. The test should instead ask the transfer layer whether an object exists at the key, through TransferUtility.objectAt(key), which probably comes from a test double of the transfer utility.

The test should pin down that a parking photo taken after a rental ends up with rental.parkingPhotoKey set, that an object exists at that key, and that the request dialog then closes. Similar checks for identity documents and problem photos would confirm that all three paths now go through the shared config.